The course-detail test that checks edits to a class appear on Today fails whenever it runs while the first class (09:00–10:30) is in progress. During that window Today labels the class "Now" in place of its times, but the test only accepts the time range. The test should pass at any time of day, with either label.

The test seeds two classes for today and waits for Today to show "11-101 · 09:00–10:30" next to "Operating Systems". After changing the room it waits for "11-203 · 09:00–10:30". Today puts "Now" in place of the time range while a class is running. If the suite runs between 09:00 and 10:30, the awaited strings never show up and the first await times out. The test uses the real current date, so the failure depends on the wall clock and looks flaky. I could pin a clock, but I'd need to check whether the activity accepts an injected one. Loosening the assertion is simpler, and it leaves the test on the real date.

I'll add a small local helper. It takes the screen texts and a room and accepts either "room · 09:00–10:30" or "room · Now". I'll use it in both awaits and keep the other conditions unchanged: "Operating Systems" on the first check, and "13:30–14:30" present with "11-999" absent on the second. The retry that emits Today into container.tabRequests stays as it is. The pinned behaviour is that the room update reaches Today in either display state.